The player fields have misleading names. The media duration lives in `unusedCounter` in one player and `lastAction` in another. The seek-bar drag flag is `unusedMarker`. These names hide what the values do, and the seek listeners are hard to read and easy to break.

In this seek bar listener, `onStartTrackingTouch` sets `player.unusedMarker` to true and `onStopTrackingTouch` clears it. The comment says this marks a drag in progress, so the field is far from unused. The stop handler builds the duration label from `player.unusedCounter`. That field holds the media duration in milliseconds, assigned from `getDuration()` in `PlayerPreparedListener`. The other player keeps the same value in `lastAction`. Both names mislead whoever reads them. I'll rename them to `seekBarTracking` and `videoDuration`. That puts one shared name on the duration in both players, instead of adding comments around the old names.

This is a pure rename, so behaviour must not change. Every read and write has to move together. That covers the prepared listeners, both progress-update runnables, `LinkPlayerSeekBarListener`, and the field declarations on the player classes. Any other readers of `unusedMarker`, such as the progress updater that may skip updates while dragging, still need a check. Compiling catches any missed reference. A test should pin that the label still shows current position over duration after a seek.